The location click handler fetches the last known GPS fix through opaque internal types (e.e.b.f.n.l_2, e.e.b.f.i.a_2, l0 with single-letter methods) instead of the Play Services location and Tasks APIs. This is unreadable, fragile across library updates, and inconsistent with other screens moving to the public API. It should request the last location through the documented public API, with unchanged success and failure behaviour.

Right now, when the GPS provider is on, LocationClickListener builds an object from e.e.b.f.i.a_2 around the presenter's activity and calls e() on it to get a task. It then casts that task to e.e.b.f.n.l0, takes the executor e.e.b.f.n.n_2.a, and attaches EditLocationSuccessListener and EditLocationFailureListener through e() and d(). The cast to a concrete task class is the brittle part, and the names say nothing about what the calls do. I'm switching to getFusedLocationProviderClient(activity).getLastLocation(), with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I keep the existing try/catch, so a setup exception still goes down the failed-fix path. I keep the GPS-disabled branch and the early return as they are.

This only works if both listener classes implement the public OnSuccessListener<Location> and OnFailureListener interfaces, so I still need to check them. A test should confirm two things. When getLastLocation returns a null Location, the success path is still taken and the presenter is notified. Both listeners should also be called on the main thread.